When a user sends an error report from a verse's action sheet and closes the sheet before the server answers, the answer arriving later should only close the progress dialog. It must not touch the closed sheet or crash the app, and the report should still be sent exactly once. When the server never answers, the report should be tried one more time and then dropped with the usual "Something went wrong ... Please try again later...." toast. It should not hang or keep retrying. Both behaviours need tests so they stay fixed.

The verse actions sheet opens a report form from its report button. Submitting the form closes it, shows a progress dialog and sends the report through the sheet's `mAPIService`. On success a "Message Submitted Successfully" toast appears. The existing test only covers the happy path with the sheet still open. The other screens that send messages are the settings contact form and the prayer request tab. Each of them is getting the same "answered after leaving" test, so the same lifecycle problem probably exists across the app.

The cause is probably that the response callback assumes the sheet is still alive. If the user dismisses the sheet while the request is in flight, the callback can reach for a detached fragment's context or binding. That risks a crash, or the progress dialog is left open. The fix belongs in the sheet's response handling, which lives in another file. It should close the progress dialog whatever the state, and do anything that needs a live fragment only while the sheet is still attached. The timeout path needs the same care. The report should be sent once more, then the user gets the failure toast, and there should be no endless loop. That retry logic also belongs to the sheet's send code, which I still need to check.

For the test file, `reportForm` currently builds its own sheet, which hides the sheet from the caller. I'll give it an optional sheet parameter that defaults to a fresh one from `sheetFromChapter()`. That way a test can keep hold of the sheet, dismiss it, or swap its API service. The form-filling steps move into a `fillAndSubmit` extension on the dialog, so the three report tests share them instead of repeating the four field entries and the submit click.

The first new test opens a sheet and submits a report. It grabs the latest dialog as the progress dialog, then calls `dismissNow()` on the sheet. It waits until the progress dialog stops showing and asserts that the backend received exactly one message. That pins both "only closes its progress" and "sent once". A crash in the callback would fail the test, and so would a duplicate send.

The second test needs a server that accepts the request and never replies. I'd rather use the JDK's `HttpServer` on an ephemeral localhost port, with a context handler that only counts calls, than add a mock-server dependency. The sheet's `mAPIService` is replaced with a Retrofit service built against that port. It uses an OkHttp client with a 300 ms call timeout so the test stays fast. A Gson converter keeps it matching the real service. A callback executor posts to the main looper, so callbacks run where Robolectric's toast and dialog code expects them. The test waits for the failure toast and asserts the server saw exactly two calls: the original plus one retry. The server is stopped in a `finally` block so a failing assertion doesn't leak the port.

Edge cases worth keeping in mind are mainly timing ones. The call counter is an `AtomicInteger` because the server handler runs on its own thread. The dismissal happens after the progress dialog is captured, so the test exercises the late answer rather than a cancelled request. Replacing `mAPIService` only works if the field is reachable from the test. I'll need to confirm that it is settable and that the sheet reads it at send time rather than caching it earlier.